When the adapter's item layouts differ, as set by `getResourceId` per position or by the current style, a recycled row can come back showing the wrong layout. The recycled view keeps its old holder, which then tries to bind an item meant for a different layout. The holder bookkeeping can also end up with one holder listed under several positions. Each row should always show the layout chosen for its position, and each live holder should be tracked once, under its current position.

Today `getView` inflates and builds a holder only when `convertView` is null. Any non-null `convertView` is reused with the holder from its tag, whatever layout it was first inflated from. `getResourceId(posIndex)` can return different layouts for different positions, and `mStyleIndex` can probably switch the resource set, so a row inflated for one layout can be handed back for a position that needs another. That is the cause of the mismatched rows. I could lean on `getViewTypeCount`/`getItemViewType` so the list only recycles matching views, but that means the adapter declaring every layout up front, and it does not cover a style change. Instead I'll record the layout ID each inflated view was made with, in a `WeakHashMap<View, Integer>` so views the list drops can still be collected. I'll reuse a view only when its recorded ID matches the one needed now, and otherwise inflate fresh with a null convertView. A recycled view that was never recorded also gets a fresh inflation, which is the conservative choice.

The second problem is in `mHolderList`. It is keyed by position, probably a SparseArray given `indexOfValue`/`removeAt`. A reused holder is put under its new position while still sitting under the old one, so I'll remove the holder's old entry before putting it back. Since `indexOfValue` finds only one match, this assumes earlier calls left each holder listed at most once. Tests should check that a view reused across positions with different resource IDs is re-inflated, that one with the same ID is reused, and that a holder never appears twice in `mHolderList`.